The sport history calendar marks a day as having activity whenever a stored record falls on that day of the same month, whatever the year. A walk logged a year ago therefore still shows up as this month's activity, so the calendar misreports what the user did. Only records from the displayed month of the displayed year should mark days.

When SportCalendar builds the set of days to highlight, it parses each record's month, subtracts one, and compares it with month.get(Calendar.MONTH). It never compares the year, even though strYear is already parsed there. Any record from the same calendar month of another year adds its date to items and gets a date icon. The fix is to also require Integer.parseInt(strYear) to equal month.get(Calendar.YEAR). While I am in this class, the previous and next handlers step the month with set(Calendar.MONTH, month.get(Calendar.MONTH) ± 1). I am switching those to add(Calendar.MONTH, ±1) so the calendar normalises the year itself and the month arithmetic is clearer. The year-boundary branches stay as they are.

For the test, I extend the existing photo-upload scenario. After the walk is recorded today, I take that record, move its time to this month one year ago, and store it again. I pick day 1, or day 2 if today is the 1st, so it never lands on today's date. Then I go back, open btnHistory, and assert that exactly one date_icon appears. Before the fix, that count would probably be two.